The BLE devices screen can export its scan results to CSV, but no test checks this. A broken export would go unnoticed. I want a test that runs a scan, exports from the screen, and checks the file. The first line should be the device table's column header. Then there should be exactly one row for the found device, beginning with its address and name.

BleDevicesTest already drives a scan through the shadow adapter's singleLeScanCallback and waits until the list shows the device. It never goes further to the export. The Bluetooth and Wi‑Fi Direct device tests get the same kind of test. So I'll rely on shared helpers in the test package: exportLines, which runs the fragment's export for a given table name and returns the lines written, and csvLine, which quotes and joins values the way the exporter does. These probably still need to be written, or at least checked for how they call the export path. A copy-paste export routine in each test file is the other option, but shared helpers keep the three tests consistent.

The test enables the adapter, opens R.id.ble_devices, and feeds one AirTag result at -60. It waits until the list holds exactly one item so the export does not race the database insert. It passes the table name "ble_device". It checks that the header equals csvLine(BleDeviceData.getColumnNames()) and that there are exactly two lines. It checks that the data line starts with the quoted address and name, "00:1E:C2:77:88:99" then "AirTag". Matching only the prefix keeps timestamps and RSSI out of the assertion.